In GetAutoCoordinatorRecordCmd, the local variable that holds the localized user-name-format SQL fragment is misspelled as "userNmae". The typo makes the query-building code harder to read and search. It should be spelled correctly, and the generated SQL must not change.

The method builds two SQL fragments with WfMultiLangUtils.getGeneralLangSQL against "wf_participant". The first, userNameSQL, covers fusername. The second covers FUSERNAMEFORMATTER and USERNAMEFORMAT, but it is stored in a variable named userNmaeFormatSQL. That fragment is then concatenated into the select statement over t_wf_participant joined with t_wf_participant_l. The misspelling is purely cosmetic. Still, it sits right next to the correctly spelled userNameSQL, which makes the pair look inconsistent and defeats a search for "userName".

I'll rename the variable to userNameFormatSQL at both its declaration and its single use in the sql string. Because it is a method-local variable, nothing outside this method refers to it, so no other code needs updating. The resulting SQL text is identical, including the column aliases, join, filters and parameter placeholders. No new test is needed beyond the existing behaviour: the method should keep producing the same coordinator query and records.